The pull-to-load-more list widget used by the recruit project screen (and several other list screens) is driven through methods with short, meaningless names such as R, S, g0, f0, o and d0. Its load-more listener's callbacks are named b and j. Reading the paging code means guessing which call disables load-more, which one ends the loading indicator, and which callback fires on scroll-to-bottom. I want every call site to say what it does, with the list's paging, divider and item-click behaviour exactly as it is now, so the paging logic can be read and maintained safely.

In this fragment the paging flow works like this. When a page of records arrives and has fewer than PAGE_SIZE entries, it calls R(false) to stop further loading. After any non-first load, and on failure when it isn't the first load, it calls g0() to close the load-more state. The first-load failure path instead dismisses the activity's loading dialog. In showProjects, the first time the adapter is built it calls S(false) to turn off pull-to-refresh. It registers a ZRecyclerView.PullLoadMoreListener through f0, where b() does nothing and j() calls loadProjects(false, null). It attaches the 10dp transparent divider through o and the item click listener through d0. None of these names say what they do. The only hints are the comments and argument types around them.

The fix is to give ZRecyclerView and its PullLoadMoreListener descriptive names and have callers use them. The new names are setIsLoadMoreEnabled, setPullLoadMoreCompleted, setIsRefreshEnabled, setOnPullLoadMoreListener, addItemDecoration and setOnItemClickListener, with onRefresh and onLoadMore as the callbacks. I could wrap the calls in local helpers in each fragment, or just add comments. Either approach keeps the opaque names alive and repeats the workaround in every screen, so the rename belongs at the widget. Because the listener's methods are renamed, every anonymous listener has to switch its overrides to onRefresh and onLoadMore at the same time. Otherwise the code won't compile against the new interface.

This has to be a pure rename. The arguments, the order of calls and the conditions around them all stay the same. The short-page check, the "after every non-first load" completion call and the first-load dismissal should be left alone. onRefresh must stay empty, since refresh is disabled, and onLoadMore must still request the next page with a null argument. setAdapter is already a plain name and stays as is. The same substitution is needed in WorkDayListFragment, WorkMonthListFragment, PlatformProjectFragment and any other ZRecyclerView users. I'll search the project for leftover calls to the old names, and for comments that still mention them.

For verification, the build is the main check, because any missed caller or override fails to compile. Beyond that, a test should pin down four things. A page shorter than PAGE_SIZE disables load-more. The completion call runs after a non-first load whether it returns records or not, and also on failure. Scrolling to the bottom triggers exactly one loadProjects(false, null). The refresh callback does nothing.